The 人物 (character) panel opened from the phone menu has no end-to-end check. After the bag's 装备 action, the worn bronze sword (青铜剑) should appear in the panel's weapon slot, slot 4, with the right icon and name. From the panel, 卸下 on that slot should return the sword to the bag and empty the hand. 更换 should lead through the bag's item pickers so that 装备 wears it again. Without a test, regressions in this flow go unnoticed.

The ItemJobsTest jobs run in order. By this point an earlier job has equipped the 青铜剑 through the bag, so the hero's paper-doll data should already hold it. I read that data through Phone.get on the hero's skillGrid: itemIconIds, itemNames and itemIds, indexed [0][4] for the weapon slot. The rendered slot is child(8) of the form, and I wait for its iconIndex to match the doll's icon id rather than reading it straight away, because the panel loads asynchronously. Focus moves with Phone.tap(-2), and I assert that focusedItem is child(8) before picking 卸下. That way a focus change can't silently act on the wrong slot.

Unequipping and re-equipping probably go through a server round trip. So instead of sleeping a fixed time, I poll itemIds[0][4] for up to 5000 ms until it becomes -1, and later until it is no longer -1, failing with a clear message if the time runs out. The hero's lastDir is the weapon-in-hand indicator this suite already waits on. It should drop to 0 after 卸下 and return to ItemArea.WEAPON_TYPE after re-equipping. I also check that the sword is back in the bag's first slot through the pathGrid itemNames. 更换 should open form 0xF1000002, the bag pickers, where 装备 re-wears the sword. The test ends with backToScene so later jobs start from the scene, and the sword stays worn as it was before.